Several ad-related configuration fields have names that say something other than what they control. The banner on the main screen is switched by a flag called "logging". The interval between main-screen navigation ads is called a "retry delay". The search-ad interval is called a "version code". Ad unit ids sit in fields named like messages, overlays or network modes. Anyone reading the ad logic has to trace each field back to its claim or server value to learn what it does. I want each field named for what it actually controls, with no change in app behaviour.

Today the main activity decides whether to request the banner by checking TokenConfig.loggingEnabled together with NetworkUtils.isOnline. That flag is filled from data.isBanner() in the splash screen, so the name tells a reader nothing. Other fields are misnamed the same way. retryDelay is the modulus for prefs.getRedirectCount() at three navigation points. originAdType picks the open-app ad format. bannerMessage, noAdOverlay, nativeSlot and networkMode are the claim values "bm", "noa", "ns" and "nm", which get appended to adUnitPrefix to build ad unit ids. The search fragment also uses versionCode as its ad interval and splashAdType as its ad format, and trackingEnabled decides whether list native ads load. None of these names matches its use.

The cause is only naming. The logic is already right, but a maintainer reading "retryDelay % ..." expects timing code, not an ad cadence. I will rename these fields in TokenConfig: bannerEnabled, mainAdInterval, openAppAdType, searchAdInterval, searchAdType, homeNativeAdsEnabled and listNativeAdsEnabled. For the ad unit claim fields I will use names built from the claim key, such as bmUrl, noaUrl, nsUrl, nmUrl, ipUrl and isUrl. That matches the existing nasuUrl/nlUrl style, so all the ad unit fields in that declaration read the same way. I considered leaving the fields alone and adding comments, or adding accessors with better names over the old fields. Both leave the misleading name at every call site, and accessors add a second way to reach the same state. A plain rename is the honest fix.

Behaviour must not move. bannerEnabled keeps the default of true that loggingEnabled had, so the banner logic works the same before the splash assigns it. The zero check before each modulus stays, so an interval of 0 still skips the test and avoids dividing by zero. The remainder test stays == 1, and I am not changing it here. In showAdAndFragment the three-way choice stays the same: null fragment with shouldFinish, null fragment without it, or a real fragment. Only the field read in each branch gets a new name. The nativeAd and interstitialAd comparisons stay as they are in the open-app path and both loEnabled/soaEnabled branches.

The comments that name fields must change with the fields. That covers the loadBannerAd comment, the Javadoc on showAdAndFragment, and the interval comments above the navigation checks. Otherwise they point at identifiers that no longer exist. The open-app comment that mentions the noAdOverlay unit needs the same update.

Other files also change. TokenConfig's declarations and its claim decoding move to the new names, keeping the same claim keys. The splash screen's two assignment blocks must write the new fields. The search fragment's interval, ad type and list native ad checks must read them. The ad-type parsing for the "toa" claim and whatever fills the search ad type need a look so they assign the renamed fields. I still need to search the whole project for any remaining reads of the old names, such as cacheEnabled, ipAddress or installSource, since the compiler will flag them but only in code that is built. maxDownloads, cacheSize and downloadTimeout keep their names in this pass.

A test should pin down what the rename must not disturb. With bannerEnabled true and the device online, loadBannerAd requests an ad; with either false, it does not. For a given mainAdInterval and redirect count, the ad check fires on the same counts as before, and an interval of 0 never fires. Each showAdAndFragment branch should build its ad unit id from adUnitPrefix plus the value decoded from its claim ("noa", "ns" or "nm"), and the banner should use "bm".